Retrofit's HttpException is imported under a different alias in each file: ResponseError in one place, ApiException in another. A reader can't easily tell these are the same exception type. The wanted outcome is for the code to refer to the exception by its real name everywhere, making error handling consistent and easier to search.

In the task runner, retrofit2.HttpException is imported as ResponseError. It is thrown when response.raw() reports an unsuccessful fetch of an inventory row by id. The purchase view model imports the same class as ApiException and checks `ex is ApiException` before reading ex.code(). A grep for HttpException finds only the import lines, missing both the throw and the type check, and the two aliases suggest two distinct error types when there is only one. I'm dropping the aliases and using the plain HttpException name. I'm not wrapping it in a project-specific exception type, because that would change which type callers catch.

This is a pure rename. The constructor call still receives the same response, and the type check still matches the same class, so the 500 branch and the handling of other API errors behave exactly as before. Other files probably use similar aliases and need the same treatment. I should also confirm that no local class named HttpException shadows the import. Existing tests that assert an HttpException is thrown on an unsuccessful response should pass unchanged.